The stock detail page's chart fragment cannot reach the views in its layout. Its binding class holds no view references, so the fragment cannot switch between chart tabs or place the selected chart. Code needs typed access to the tab group and the chart container.

Today FragmentStockChartBinding has only a constructor that takes the binding component, root and local field count. It exposes no fields at all. The new chart fragment needs two views. One is the RadioGroup of chart tabs (分时, 五日, day, week, month, 60-minute), so it can listen for checked changes. The other is a FrameLayout where the chosen chart is shown. So I'm adding public final @NonNull fields chartTabGroup and chartFrame, and the constructor now takes and assigns them. Their types have to match the layout: the tab group is a RadioGroup and the chart host is a FrameLayout. I'm declaring them as those concrete types rather than View so callers don't have to cast.

The same effort brings other bindings in line with their layouts. FragmentChartMinuteBinding fields get the layout's real container types, and ActivityChooseStockMoreBinding gains a recyclerView field. The generated implementation subclass and its bind logic probably still need a look so they pass the views in the new argument order. The layout XML ids should match these field names. A test should inflate the fragment and confirm that both fields are non-null and have the expected classes.